The podcast screen's shuffle controls do nothing. Tapping the shuffle indicator or choosing shuffle on/off from the overflow menu never changes the playlist's mode and shows no confirmation. The current mode always reads as sequential, and the repeat indicator always cycles from OFF no matter what is set. The background cache sync is also fragile. Overlapping runs can pile up, it can touch a null playlist or cache service, and unbinding in onStop is skipped when a bind was requested but not yet completed. Shuffle and repeat should reflect and update real state, and the lifecycle should be robust.

Right now the shuffle paths are dead code. In the overflow handler, the shuffle_mode_off and shuffle_mode_on cases build a local ShuffleMode and then drop it. In the indicator click handler, the shuffle branch calls getString for the on/off messages and throws the result away. currentShuffleMode starts from SEQUENTIAL, so its `shuffleMode == null` fallback to the playlist never runs, and the toggle always thinks shuffle is off. The repeat indicator has the same kind of fault: it starts its switch from a hard-coded RepeatMode.OFF instead of the playlist's repeatMode, so it always moves to ONE_TRACK.

I plan a small private setShuffleMode(mode, message), shaped like setRepeatMode. It writes playlist.shuffleMode when a playlist exists and shows the message through the shared toast field, creating the Toast lazily. I considered pushing the mode to the service too, as setRepeatMode's comment suggests it does for repeat. I'll keep this one to the playlist, because currentShuffleMode already reads the playlist first, and I'm not sure what the service's shuffle API is. That is worth a look later. The overflow cases only call it when a playlist exists, and only then do they set overflowHandled. The indicator passes the localized message. currentShuffleMode starts from null so the playlist value, then the service, decides. Repeat reads playlist.repeatMode and falls back to OFF when it's null.

For CacheSyncTask, the worker thread reads the activity's playlist, audioCacheService and audioService fields directly. It captures playlist into currentPlaylist but then keeps using `playlist` in the loops. onStop can null these fields mid-run, since the unbind clears audioCacheService. I'll snapshot all three into locals at the start of doInBackground and use only those. isCachedFileAvailable becomes static and takes the service as an argument, so it can't silently read a field that changed under the worker. That is cleaner than adding synchronization. Three places create a new CacheSyncTask: onStart, the service-connected path and the file-change callback. Each one now cancels any running task first, so runs don't stack. The loops already check isCancelled().

In onStop, unbinding only when serviceBound or cacheBound is true misses the window where bindService was called but onServiceConnected hasn't fired yet. That leaks the connection, and a later bind may double up. Android requires unbindService for a pending bind too. So I'll also unbind when serviceStartRequested or cacheBindRequested is set. The flags are cleared either way. saveCacheIfChanged still runs before the cache unbind.

One more null case: the asset path building dereferences playlist.folder unconditionally. A null playlist there should just mean no subfolder.

Tests should cover these points. Toggling the shuffle indicator twice flips playlist.shuffleMode SEQUENTIAL→SHUFFLE→SEQUENTIAL and shows the matching toast. The overflow items set the mode and report the menu as handled only when a playlist exists. The repeat indicator advances from the playlist's stored repeatMode. Starting a sync while one is running cancels the first. Stopping the activity before the bind completes still unbinds both connections. A sync racing with onStop doesn't throw when the fields become null.